The generated JSON adapters, this one for WorkerApplicationRelevancyLocationOutput among them, refer to Moshi's internal Util helper by its bare name. Several request adapters across the worker and mission job packages are moving to one shared local name for that helper, and this adapter should follow. If it does not, the adapters read inconsistently, and a bare Util could clash with another Util in scope. Parsing must not change at all. An explicit null for city or status still gives only the unexpected-null message, an absent key gives only the missing-property message, and all errors are still collected into one exception.

Right now the adapter imports com.squareup.moshi.internal.Util directly. It calls Util.unexpectedNull when any of city, status, __type, objectId or className reads as null. After reader.endObject() it calls Util.missingProperty for city and status. The cityWasNull and statusWasNull flags stop a key that was explicitly null from also being reported as missing. Every message goes into the errors list, and a non-empty list aborts the read with a single exception. None of that logic needs to change. What needs to change is only the name this file uses for the helper.

The request adapters in the mission job and worker packages are switching to importing Util under the alias EventModel. I'll use the same alias here so every adapter refers to the helper the same way. I don't know why that particular name was picked, and it doesn't describe a utility class well. Still, consistency across the adapters matters more to me than the name itself. I could use the fully qualified com.squareup.moshi.internal.Util at each call site, but that makes the already-wrapped unexpectedNull calls longer and still differs from the sibling files. The alias keeps each call site a one-word change.

There is a catch with Kotlin import aliases. Once Util is imported as EventModel, the simple name Util no longer resolves through that import. Every reference in the file has to switch: the five unexpectedNull calls in the field branches and the two missingProperty calls after endObject. Any one I miss should fail to compile rather than misbehave at runtime, so the compiler catches it. Other files probably still use the bare name, so I need to check them too before calling this done.

Since behaviour should stay the same, the tests should pin down the outputs as they are now. An empty object should give exactly two missing-property messages, one for city and one for status. An explicit null for city should give one unexpected-null message and no missing-property message for city. A null __type, objectId or className should add an unexpected-null message to the collected errors. A fully valid object should still parse cleanly.